Several test classes need to know which URL the app's web view last loaded, and each works it out separately. AppActivityTest has its own private helper. The AppLauncher tool repeats the same cast-to-DroidGap and shadow lookup inline. PluginsTest writes out the full package name every time it uses the shared Apps test utilities. This duplication means the way we inspect the web view can drift between tests. We want one shared way to read the last loaded URL that any test can use, and the call sites made consistent and easier to read.

Right now AppActivityTest has a private static `loaded(Activity)` that casts the activity to `DroidGap`, takes its `appView`, and returns `getLastLoadedUrl()` from the Robolectric shadow. Many assertions rely on it. They check that the index page (`Apps.INDEX`) loads on a good network. They check that nothing loads (null) while the Wi-Fi warning dialog is up. They check that `about:blank` stays after `mark` followed by pause/resume, and that the JavaScript `fireEvent` URL appears after the update menu item is clicked. AppLauncher prints the same value by repeating the expression inline, and it imports `DroidGap` only for that one line.

The root problem is that a general fact about the app's web view lives as a private detail of a single test class. The `Apps` class already holds the shared test helpers: `launcher`, `network`, and `INDEX`. So I'll move the method there as a public static `loaded(Activity)` with the same body and give it a short doc comment. I could have put it in a common base test class instead, but these tests don't share a superclass, and `Apps` is already the place they all look for helpers. A static utility fits better. `Apps` will need the `com.phonegap.DroidGap` import. It probably already uses `shadowOf` for the launcher and network helpers, but I should confirm that static import is present.

In AppActivityTest I'll delete the private helper and change every call to `Apps.loaded(...)`. The `mark` helper stays local. It writes to the web view rather than reading it, and only this class uses it. Whether this class still needs `DroidGap` afterwards, because of `mark`, is worth checking so I don't leave an unused import. In AppLauncher the inline expression becomes `Apps.loaded(activity)`, and the `DroidGap` import goes away since nothing else there needs it. PluginsTest uses `com.dorvelia.Apps` fully qualified because it sits in a different package. Adding a normal import and using the short `Apps` name makes it consistent. PluginsTest still casts to `DroidGap` itself to get the JavaScript interface, and that's fine, because it asks for something other than the loaded URL.

One edge case to keep: the helper returns null when nothing has loaded yet. Several assertions depend on that through `assertNull`, and the body doesn't change, so the behaviour stays the same. The cast will still throw if someone passes an activity that isn't a `DroidGap`. That's acceptable for a test helper, and the method comment names the app's web view, which makes the assumption clear.

No new test is needed, because this only moves code. The existing AppActivityTest assertions already pin down the behaviour: the index URL on connect, null while the warning is shown, `about:blank` kept across pause/resume, index after recreate, and the `javascript:Application.fireEvent(...)` URL after the menu click. If these all pass unchanged, the shared helper behaves like the private one did.